The current-meter readers still use the old receiver field names for plug state and battery current. Those fields are being renamed to readable names in the receivers. The readers, starting with the reverse "elite" one, need to use the renamed fields so they compile and keep reporting current the same way.

This reader parses a long value from its file and divides it based on state. When unplugged with the screen on, it divides by 10 and negates. When unplugged with the screen off, it divides by 300 and negates. When plugged, it divides by 9 and keeps the sign. The plug check reads at_battery_receiver.plugged, and the result goes into at_mA_receiver.mA. The receivers are moving to clearer names, plugType and batteryCurrent. Every reader that touches the old names therefore has to follow, or the build breaks.

I am only renaming here, not changing logic. The comparison against 0 for "unplugged", the three divisors, the signs and the screenOn branch all stay exactly as they are. Sibling readers such as d6, ma_10, mp99 and the estimated ones need the same rename. The BatteryManager base class, which uses short field names, probably needs its names mapped as well. A test should check that 3000 gives -300, -10 and 333 in the three states.